Closing the image picker while it is still scanning the media cursor can crash the app. Closing the picker tears down the cursor that the background scan is reading. Closing the picker at any moment should be harmless and should leave no crash and no partial results behind.

The background task walks the cursor in a do/while(true) loop. On each row it reads columns through getColumnIndexOrThrow and getLong/getString. When the user closes the picker, the loader is destroyed and closes the cursor while the loop is still running. The next column read then throws a runtime exception on the worker thread, and nothing catches it. That is the crash. I could check isClosed before each read, but the cursor can close between the check and the read, so a check cannot cover every case.

Instead I wrap the whole loop in a try and catch RuntimeException. I swallow it only if cursor.isClosed is true, and rethrow otherwise, so that real bugs still surface. The pass then returns with whatever rows it has read so far. onPostExecute should drop that result once the picker is gone, but I still need to check that path. A test should close the cursor partway through the scan and check that nothing is thrown. It should also check that an exception raised while the cursor is still open still propagates.